Recording, draining and clearing network stats buckets can lose or corrupt data when they run concurrently. The code locks on the bucket list, but that list reference gets replaced during a drain, so threads end up holding different locks. All three operations should be mutually exclusive.

Right now the add path, drainBuckets and setEnabled(false) each synchronize on the static buckets field itself. drainBuckets swaps buckets for a new ArrayList while inside the lock. After that, a thread that reads the field to decide what to lock gets the new list, while another thread may still hold the monitor of the old one. Two threads can then be inside critical sections at once. An add could land in the list that was just drained and be lost, or two threads could mutate the same ArrayList at the same time. The lock object has to stay fixed, so I lock on NetworkStatsCollector.class in all three places rather than keep the guard tied to a field that gets reassigned.

A dedicated private static final lock object would also work. Using the class monitor is simpler, but I still need to check whether other code synchronizes on the class for unrelated work and would now contend with these sections. Every other access to buckets elsewhere in the class probably needs the same lock, and I have to confirm none is left locking on the list. A test should drain from one thread while another adds concurrently, then check that every added item shows up in exactly one drain and that no ConcurrentModificationException is thrown.